This screen class carries throwaway locals that only hold a value for one line before it is used once: the "text" symbol in the static literal setup, the event and global-variable lists in the run logic, the procedure and list temporaries in the symbol-append helper, and the thunk built in the constructor. They make the code harder to read next to the sibling screens, which are being tidied the same way. The comment over global creation is also wrong: it says every global's thunk returns a procedure, but the null-value thunk returns null. Behaviour must not change.

Right now the static initializer builds the "text" SimpleSymbol into a local named simpleSymbol, copies it into Lit12, and then passes the local to PairWithPosition.make for Lit163. The run logic copies events$Mnto$Mnregister into a local events only to start a for loop with it, and likewise stores lists.reverse(global$Mnvars$Mnto$Mncreate) in globalVars for a single use. lambda1symbolAppend$V pulls LList.makeList, Scheme.apply and strings.string$Mnappend into three locals before the loop. The constructor builds the thunk for ModuleMethod 17 in moduleMethod, sets its source-location property, and only then assigns it to lambda$Fn1. None of these locals is read outside the few lines that follow its assignment.

The fix is to use each value where it is consumed. Lit12 gets the symbol directly, and Lit163 reads Lit12, which is the same object the local held. The two for loops start from the field or the reversed list in their initializer. The append helper seeds rest from LList.makeList and calls Scheme.apply.apply2(strings.string$Mnappend, ...) at the end. The constructor assigns lambda$Fn1 first and calls setProperty on it. The sibling screens are getting the same edits, so this file should read the same way they do.

I considered going the other way and naming every intermediate everywhere for uniformity, but that is more noise, not less, and the neighbouring files are moving toward the inline form. I also considered leaving the append helper's temporaries alone. Inlining them moves the reads of Scheme.apply and strings.string$Mnappend from before the loop to after it. Those are static references that the loop body never touches, so the order does not matter. The same holds for lambda$Fn1: nothing reads it between the assignment and the setProperty call, and it is the same object either way, so the property still lands on the thunk that $define queues.

The comment in the global-variable loop needs correcting. It claims the screen's globals all hold thunks that return procedures. But the constructor comment says lambda$Fn1 is the null-value global's thunk, and that one returns null. I'll reword it to say the two screen globals return procedures and the null-value thunk returns null, matching how the sibling screen now describes it. The surrounding text already says each thunk runs once and its result is stored, which stays true.

Edge cases are few because nothing here branches differently. The event loop still walks the list newest-first without reversing, per the existing comment. The globals loop still reverses. An empty argument array to the append helper still yields an empty names list and an empty-string append. The ClassCastException handlers around the Pair casts are untouched. The declarations of eventPair and varPair stay where they are, since the for-update expressions still read them after the try blocks assign them.

A test should pin down that behaviour is identical. That means Lit12 and the car of Lit163 are the same symbol instance. It also means the screen registers the same events and creates the same globals, with the null-value global holding null and the other two holding procedures. lambda1symbolAppend$V should still join symbol names into one interned symbol. lambda$Fn1 should still carry the source-location property. A plain compile, plus running screen initialization, should cover most of it.